The consumption detail screen has misspelled private names: the field holding the passed-in record is "comsumptionString" and the method that fills the views is "setConsumptionInfi". Other screens are getting the same kind of cleanup for misspelled identifiers. Rename these two so the code reads correctly and is easier to search. The screen must behave exactly as before.

In ConsumptionDetailActivity, initView reads the "intent_comption_detail" extra into comsumptionString and calls finish() if the extra is missing. It then parses the string with JSON.parseObject into ComsuptionBean.LyWalletDetailListEntity. If the result is not null, it passes it to setConsumptionInfi, which maps the pay type code and fills the text views. Both names are typos. I'm renaming the field to consumptionString and the method to setConsumptionInfo, as the other activities here are doing with showPopFormBottom and WX_OPINID. Both members are private, so the only references are inside this class.

I'm keeping the intent key "intent_comption_detail" as it is, even though it is misspelled too. It is a runtime contract with whatever screen starts this activity, so renaming it would need the sender changed in the same step or the extra would silently go missing. The ComsuptionBean class name is public and probably used elsewhere, so it also falls outside this rename. Nothing about behavior changes: the null check on the parsed entity and the finish() path stay the same. A compile is the main check. A quick test that opens the activity with a sample record and confirms the views fill the same way would cover it.